The details fragments override and call single-letter lifecycle and helper methods (Y, g, j, S, am, l, w, u and similar), which makes their behaviour hard to read and review. Rename them to the standard fragment names (onResume, onCreate, startActivity, arguments and so on), keeping behaviour unchanged.

Today FeatureDetailsFragment overrides Y() to reload the feature through dataManager.getFeature(featureId), and overrides g(Bundle) to read featureId and mapId from the bundle in l. It launches UserMediaActivity through am(intent). These names say nothing about their role. They mirror the base fragment API, so renaming only this file would break the @Override links. The base class BaseDetailsFragment has to move to onCreate and onSaveInstanceState, and its w() and u() calls become getResources() and requireContext(). Its sibling PointOfInterestFragment moves to onAttach, onResume, mView, arguments and getString. LayerViewHolder, which reaches into the fragment, also changes. The underlying fragment superclass presumably exposes these names already, but I still need to check.

This is a rename only. FEATURE_ID_EXTRA and MAP_ID_EXTRA still read as 0 when missing, and the missing-feature guard in onResume still leaves the header untouched. The a() call stays as it is for now. Tests should check that the fragment still resolves its IDs from arguments and reloads the feature on resume.